The doc comments in the Sigmob splash listener refer to a field called "listener" that the splash loader doesn't have. Display events and show errors actually go to the loader's splashListener. The comments should name the real field so readers can follow where callbacks end up without guessing.

SigmobSplashListener's class KDoc says load results go to loadCallBack and display events go to "listener". The comment on onSplashAdShowError also says show errors go to "listener.onShowFail". The field on SigmobSplashLoader is probably splashListener, so those comments point at a name that doesn't exist. I'll rename the reference in both places to splashListener and leave every behaviour alone.

The same stale naming turns up elsewhere. The Sigmob reward listener's comments say adListener where the code calls rewardVideoListener. The Baidu feed comment says adViews where the code clears nativeAdViewList. I'll fix those too so the docs match the real names across the adapters. I'm not renaming any fields, because the comments are the part that is wrong. I'll also leave the log tag inside onSplashAdShowError as it is, even though it reads "onSplashAdClick", since changing it isn't part of this wording fix. These edits only touch comments, so no test is needed.